Request codes for startActivityForResult (103, 104, 105, 106, 109) are written as bare numbers across the map and media modules. Each launch site and its matching onActivityResult check is kept in sync only by comments. We want one shared definition per request code, so the codes cannot silently drift apart or collide.

GMapViewManager.onActivityResult matches requestCode against the literal 104, with a comment saying GMapView uses 104 when it starts the camera. GMapView in turn passes 104 to startActivityForResult and carries a comment pointing back here. The pairing rests entirely on those comments. The same pattern repeats with 103 in the AMap views and activities, 104 in GMapActivity, 105 and 106 in Media, and 109 in GMap. A renumbering in one place, or a new module reusing a number, would break result routing without any compile error. The plan is one constants holder, com.tallevik.util.Constant, with descriptive names such as GMAP_REQUEST_CAPTURE_IMAGE. Per-class private constants would not do, because launch and check often live in different classes.

Every literal site moves together: launches, checks, and the now-redundant "must match" comments. The values have to stay numerically the same so behaviour is unchanged. A test should pin each constant's value and check that all the codes are distinct.